The buying-vehicles list screen no longer builds against the shared fragment base, image-preload provider and alert-dialog helper, whose APIs now use Kotlin properties and renamed dialog parameters. Bring this screen in line with them so the app compiles again, without changing what the screen shows or how its error dialog behaves.

Today AllBuyingVehiclesFragment overrides getViewModel() to return allBuyingViewModel, passes loaded items with preload.setItems(items), and shows errors through showAlertDialog(messageRes = text, listener = okListener). The shared types it relies on are now expressed as Kotlin properties. BaseFragment exposes an abstract viewModel property, the preload provider exposes a settable items property, and the dialog helper takes message plus per-button listeners such as positiveListener. So those three call sites no longer resolve. The sibling AllSavedVehiclesFragment needs the same treatment, except that its dialog call already passes message, which confirms the expected shape.

I override viewModel with a getter that returns allBuyingViewModel instead of storing it in a field. That keeps the lazy Koin delegate in charge and avoids touching it too early. The preload call becomes a plain assignment. The dialog call passes text as message, and okListener becomes the positiveListener, so it stays the single button that only dismisses. I still need to check that text fits the type message expects. Behaviour does not change otherwise: the refresh spinner, adapter update and state restore stay in the same order. A build plus a check that the error dialog still shows one dismissing button is enough to confirm it.